Three problems in the map fragment need fixing. In the demo mode, the moving car can fail to appear: if the first position message arrives before the marker can be placed, the car never shows up, because later messages only try to move it. When a direction projection is asked for before any current location is known, the caller's callback is never told anything, so whatever waits on it hangs. Computing the centre between two points that share a latitude or a longitude produces a broken position. Each case should behave sensibly instead.

In the handler that receives demo car positions, the `first` flag is cleared as soon as `addMarker(DEMO_CAR, pos, bearing)` has been called, whatever that call did. `addMarker` appears to return null when it cannot place the marker, probably because the map is not ready yet. After that every message goes to `moveMarker`, which has nothing to move. I will set `first` from whether `addMarker` returned null, so messages keep trying to create the marker until one succeeds and only then switch to moving it. I need to check that `addMarker` really returns the marker (or null) as I expect. Its other callers should still be fine.

`showDirectionProjection` only does anything when `currentLocation` is non-null. Otherwise it returns quietly, and the `CancelableCallback` it was given is never called. Its own comment admits this. Callers probably chain further animations or state changes on that callback, so the silence leaves them stuck. I will call `callback.onCancel()` in the else branch. Cancel fits better than finish, since nothing was animated. I also need to check that no caller passes a null callback here. If one does, it should be guarded or changed.

In the centre calculation, `factorLat` and `factorLng` divide the degree difference by the distance along that axis. When two points share a latitude, both the difference and the distance are zero, so the result is 0/0, which is NaN. The NaN then spreads into `deltaLat`/`deltaLon` and the centre position. When the coordinates are equal there is truly no offset along that axis, so the factor should simply be 0. I will test for equality before dividing rather than clamping afterwards. Tests should cover points on the same latitude, points on the same longitude, and identical points, checking that the centre is finite and correct. They should also check that a null location cancels the callback, and that the demo car still appears when the first position message arrives before the marker can be placed.